When a user creates a group whose name contains a comma, such as "a,b", or renames a group to such a name, the group appears in the list without the comma. The codes put into it then seem to vanish, because looking the group up by its listed name finds nothing. A new comma-named group can also end up beside an existing group whose name matches it once the comma is dropped. Codes should stay with the group under the name it is listed by, whether the group was added or renamed to that name.

The group list is stored with commas left out of each name, which is probably because the list itself is comma-separated. So getGroups hands back "ab" for a group added as "a,b". The per-group codes, however, are read and written under KEY_STOCKS plus the raw name. In saveStocks, loadStocks, removeGroup and renameGroup the key is simply KEY_STOCKS + group. Adding codes to "a,b" writes under "a,b", but every later lookup by the listed name "ab" reads a different key and finds an empty string. Renaming to "c,d" has the same problem: saveStocks(newName, …) writes under "c,d", while the list holds "cd".

I could keep the comma in the list by escaping it in saveGroups and getGroups. That would change the stored list format and touch every existing entry. It is simpler to make the codes key follow the rule the list already uses. I'll add one private helper, stocksKey, that strips commas the same way, and route all four key uses through it. Then "a,b" and "ab" both reach the same stored codes, matching the one list entry they share.

Because the names now collide by design, the duplicate checks need the same rule. In addGroup and renameGroup the check compares the incoming name against the stored list, which has no commas. I'll compare name.replace(",", "") instead, so that adding "a,b" next to an existing "ab" is refused rather than making a second entry that shares its codes. A test should add "a,b", put a code in it, and check that containsStock on the last listed name finds it. It should then add "自选1" with a code, rename it to "c,d", and check the code is still found under the new last entry.